The data recovery "recovering" screen is out of step with the other data recovery screens. It does not build cleanly against the Hilt setup they use, and it calls unclear methods for hiding the action bar and starting and stopping the loading animation. It also keeps listening to the recovery work after the screen is gone. It should compile, hide the action bar, play the loading animation and cancel it on destroy. Once closed, it should ignore work updates.

RecoveringActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. The sibling screens I'm touching (HistoryActivity, DataRecoveryHomeActivity) now extend their Hilt_ base with the binding and view model type arguments, so I'll do the same here with Hilt_RecoveringActivity and drop the BaseActivity import. That keeps every entry point in this module on one pattern. In initView and onDestroy the code calls supportActionBar?.s(), animationView.e() and animationView.c(). I can't tell what those names are meant to do, and probably they don't resolve. The intent is clear from context, though, so I'll use the real calls: hide(), playAnimation() and cancelAnimation(). HistoryActivity gets the same hide() fix.

The bigger behavioural issue is that the work-info LiveData from getWorkInfoByIdLiveData(request.id) is watched with observeForever and never removed. Its callback keeps running after the activity is destroyed and keeps the activity alive through the lambda. Switching to observe(this) ties it to the lifecycle, and the label changes from return@observeForever to return@observe. One edge case: while the screen is stopped, updates aren't delivered. LiveData still hands over the latest WorkInfo when the screen is started again, so a final state is probably still handled on return. A test should pin down three things: RUNNING progress updates the screen, a terminal state is acted on even if it arrived while backgrounded, and nothing fires after onDestroy, where the animation is also cancelled.